When the mail view is opened with a null address, subject or body, or when no email client is installed, the app should tell the user with a short toast. Right now these toasts are created on the GL thread, which has no Looper, so they fail instead of appearing. The messages should appear reliably on screen, and a later valid mail should still open the chooser.

MessageViewOpen queues its work as an event that runs later on the GL thread. That event reads m_sAddress, m_sTitle and m_sMessage at the time it runs. For the first field in that order that is null it calls Toast.makeText(...).show() directly. The ActivityNotFoundException branch does the same. A Toast needs a Looper on the calling thread, and the GL thread has none. So these error paths probably throw instead of showing anything. I will add one small private static helper that wraps the toast in MainActivity.GetInstance().runOnUiThread, and route all four messages through it. The checks themselves still run on the GL thread, so the order of validation and the intent building stay the same. I also don't want to move the whole event to the UI thread, because only the toast needs a Looper. The string has to be captured as final for the Runnable.

The test should open the mail with a null address. It should then idle the main looper until ShadowToast reports a toast, and assert that the text is "錯誤的網址". It should also check that no activity was started and that nativeBpMailCallback was never called. After that, opening a valid mail should still produce the chooser with request code 705, which shows the failed path did not leave things broken.